A quiet-hours window that crosses midnight (for example 22:00 to 07:00) stops showing pushes after midnight, even though that time is still inside the window. Separately, a custom message that arrives with no extras should be treated like any other unparseable extra instead of failing differently.

The receiver builds strttt from the start time and endttt from millis1 plus endHour and endMin, then returns unless strttt < curttt < endttt, with both bounds exclusive. The only check is against today's start. After midnight, a window that crosses midnight began yesterday, so curttt is below today's strttt and the push is dropped. I keep the existing comparison and add a second one that applies only when startHour > endHour: both bounds shifted back one day, still exclusive. That seems better to me than rebuilding the date logic. I still need to confirm how d2 is set for such windows, because the shifted end bound only makes sense if endttt lands on the next day. Tests should cover 23:00 and 02:00 inside a 22:00 to 07:00 window, 08:00 outside it, and times exactly on the bounds.

In the message handler, new JSONObject(extraJson) is called without checking for null, and a push without extras gives a null. Passing an empty string instead makes it fail with a JSON parse error, which I expect the existing catch to handle the same way as other bad extras. I still need to check that the catch covers that exception type. A test should send a message with no extras and expect it to be handled without a crash.